The network request handler no longer fits the reworked networking layer around it. Elsewhere, the Retrofit service type has been renamed, the license API's factories have been renamed and take a base URL, and the stored analysis parameters are read and cleared under clearer names. The handler still calls the old names, reads the token straight off refresh and login responses, and builds its client from a host field, so the module does not build. The handler should work against the current API for token refresh, login, loading stored parameters and clearing them, with unchanged behaviour.

Right now `NetworkRequestHandler` builds its client through `createApi`. That calls `licenseApi.create(params.host, eventLogger, params.options)` and declares `AuthApi` as its return. It loads stored parameters with `sender.load(mode)` and wipes them with `sender.clear()`. After a refresh or login it takes `response.token` as is. `LicenseApi` now returns `AnalysisApi` from both factories. The unauthenticated one is `createNonAuthApi(baseUrl, logger, certificatePins)`, and `ResultCollector` and `PayloadSender` already use the new type. So every one of these call sites is stale.

I'll point `createApi` at `createNonAuthApi` with `params.baseUrl`, which matches the `baseUrl` the authenticated factory already reads from `AnalysisParams`, and declare `AnalysisApi` as its return. I'm not adding an adapter that maps the old names onto the new ones. The rename is already done elsewhere, and a second layer would hide which interface is real. I'll convert responses with `toAuthToken()` instead of reading a field, so that refresh and login produce the token the same way. The token goes into `params.copy(token = newToken)` on refresh and into the session constructor on login. The `branchState`/`branchSeed` arithmetic and the parity branches that call the same method and then throw `NullPointerException` have an unclear purpose. I'll leave them alone and rename the call in both arms so the two sides stay identical. The storage calls become `getAnalysisParams(mode)` and `clearEncryptedValues()`. I still need to confirm in the sender's class that these do what `load` and `clear` did, and in particular that clearing removes everything the old call removed.

Tests should pin a few things. A refresh should store the converted token in the copied params. A login should pass the converted token along with the user id. `createApi` should hit the configured base URL. Both arms of the session-state branch that reach the clear path should call `clearEncryptedValues`, while `InProgress` should leave storage alone.